The reports department list does not sort by spend. With the default "Total spend" sort, and after choosing ascending in the filter dialog, the rows come back in whatever order the server happens to store the departments, not by what each one purchased. The order item report's date and line cost sorts look like they have the same kind of mismatch. Reports should list departments by total purchased, most first by default and least first when ascending is picked, so managers can see at a glance where money went. The UI test should check the real order.

The department report test currently checks each row's title against the departments table in stored order: row one is the first department, row two the second, and so on. That passes only because the list is not really sorted. The sort choices for reports ask the server to order by "spent", but the entities read the spend from a field the server calls "purchased". The server probably does not recognise "spent" and falls back to its natural order. So "Total spend, descending", the default, quietly does nothing, and the test has been pinning that wrong behaviour.

The fix belongs in the sort definitions: make each query the server's own field name. For both reports lists, total spend becomes "purchased". The order item list's created date and line cost sorts should use "approved_datetime" and "total_cost", since those are the fields its entity reads. I also want a note on the sort lists saying a query must be the server field name the entity reads, so the next list does not drift. I could instead map the names on the client or sort the adapter locally, but that would hide the mismatch and break with paging. Sending the right field name is smaller and keeps the server in charge of ordering.

The test then has to state the expected order instead of leaning on table order. I will compute it from the fake server's data: for each department, sum "purchased" across the budgets whose department id matches, and sort the names by that sum, least first. The default view is descending, so the first check reverses that list and compares row titles in order. Departments with no budgets sum to zero and sort to the low end. If two departments tie, the expected order depends on a stable sort over table order, and it may not match the server's tie-break. The fixture data has to keep the sums distinct, and that is worth a look.

For ascending I need a case where sorting by spend and sorting by budget give different answers. Otherwise a query that wrongly points at "budget" would still pass. So I raise budget 62's purchased amount to 5000, which makes Receiving the top spender although Operations has the larger budget. Then I open the filter dialog from the menu, find it by its "ReportsDepartmentList FilterDialog" tag, and check that the selected tab reads "Total spend". I pick ascending, press done, and wait for the reload.

The ascending check collects every title shown after the tooltip row and compares the whole list with the computed order. It also asserts outright that Receiving comes last, so the intent stays readable even if the helper changes. A screenshot of the sorted screen helps review. The existing rule that the pin-budget coachmark does not open again stays where it is, before the sort steps.